The Evernote share action still takes a SharePlatform and a ShareCallback, while the rest of the Evernote module now works with Platform and PlatformActionListener. Callers cannot hand the action the same platform and listener objects they use elsewhere. The action should accept those common types.

Today the action keeps its platform and listener in fields typed SharePlatform and ShareCallback, and init takes those two types. The neighbouring code uses the descriptive framework types instead. EvernoteApi takes a Platform and OauthWebViewClient holds one, and ShareListenerAdapter implements PlatformActionListener with onComplete, onCancel and onError. So the action is the odd one out. Any caller that holds a Platform and a PlatformActionListener cannot call init without some bridging. I could add an adapter or a second init overload, but that keeps two parallel type families alive for the same idea. Retyping the two fields and the init signature is simpler, and it matches the direction the module is already moving.

I still need to look at execute() and anything else in the class that calls methods on platform or listener. Those calls must use the method names the new types actually have. I also need to check every caller of init and make sure it now passes Platform and PlatformActionListener. A test should build the action and call init with a Platform and a PlatformActionListener. It should then confirm that completion, cancel and error reach that same listener.